The flight alarm logic crashes when the first flight card in the notification list has no ticket info attached. Other cards may still carry tickets, so the earliest removal time and its ticket should still be found from those cards instead of failing outright.

Right now the code casts the first card's serializable info to FlightTicket and reads removeCardTime and ticketId from it directly, to seed the minimum before the loop. The loop itself already checks each flightTicket for null. So a null ticket on card zero throws a NullPointerException, even though the loop would have skipped that same card.

I seed minRemoveTime with Long.MAX_VALUE and ticketId with 0 when the first ticket is null. That way any real ticket later in the list wins the comparison, and the loop stays as it is. I could instead search for the first non-null ticket before the loop, but a sentinel seed is smaller and fits the loop's existing null check. The case I need to think through is a list where every ticket is null. The minimum then stays Long.MAX_VALUE with ticketId 0. Whatever code uses those values afterwards still needs a look, in case an alarm gets scheduled at that time. A test should cover a null first ticket followed by real tickets, and a list where every ticket is null.